The device list screen and the device search and selection screen handle the results of device requests separately. One device callback should serve both the plain device list and the keyword search. Then paging, success and failure behave the same everywhere. Materials need the same treatment.

In requestDevices, VPDeviceActivity builds a DevicesCallback from activity, handler and hasLoaded, where hasLoaded picks the next page over a reload. DeviceListHandler and DeviceSelectHandler now switch on DeviceRequestCallback.SUCCESSED and FAILLED and read arg1 == 1 as an appended page. So the activity must hand its request the callback that posts exactly those codes. Otherwise its handler probably never sees a result it recognises. DeviceRequestCallback reads the result with end_getDevicesByKeyword when the operation is getDevicesByKeyword, and with end_getDevices otherwise. That is why one class can serve both the list and the search. I only swap the import and the constructed type. The constructor arguments stay the same, so the hasLoaded meaning carries over as loadMore.

VPMaterialActivity gets the same swap to MaterialRequestCallback. Any remaining references to DevicesCallback or MaterialsCallback still need a look before those classes go. A test should pin down several things. A success posts SUCCESSED with arg1 1 only when hasLoaded is true. A UserException, a LocalException, or the exception path posts FAILLED with the same arg1. A keyword request is read through the keyword end call.